The view binding classes for the shengdui layouts, including the one for the frame/forward/engine include, pull their base interface, their view lookup helper and their nullness annotations from a package called `unnamed`, and mark non-null members with an annotation named `NonNull3`. These are not the standard AndroidX types. Lint, Kotlin interop and IDE nullness checks do not treat them as the usual ViewBinding contract. The bindings should depend on the regular AndroidX view binding and annotation types. Callers should then see ordinary `ViewBinding` implementations with normal non-null and nullable contracts.

Right now `SdIncludeFrameForwardEngineBinding` implements `unnamed.ViewBinding`. It uses `unnamed.ViewBindings` for child lookups and annotates everything with `unnamed.NonNull3` and `unnamed.Nullable`. That covers the root LinearLayout field, the four public view fields, the private constructor, `getRoot`, both `inflate` overloads and `bind`. The logic itself is fine. It inflates unattached, lets the parent supply only layout params, and records the id being looked up so the error names the first missing view. The only problem is which types it is wired to. The odd `NonNull3` name is unclear, and tooling that keys off `androidx.annotation.NonNull` will not recognise it. Kotlin callers probably see platform types instead of non-null ones.

The fix is to point the four imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and rename every `@NonNull3` use to `@NonNull`. I considered keeping the `unnamed` package and making its types subclass or alias the AndroidX ones. Java cannot alias annotations, though, and that would leave a parallel hierarchy nobody needs. A direct swap is simpler and matches what other bindings expect. `@Nullable` on the `parent` parameter keeps its meaning and only changes package. The signatures, the method bodies and the `missingId` error path stay as they are.

The same swap has to happen in every binding class that imports from `unnamed`. `SdFragmentSmoothBinding`, `SdDialogExpressionBinding` and `SdIncludeSettingJuiceBlackPrizeBinding` are among them, and there are probably more. The import order differs between files, so a per-file edit is fine as long as each file ends up with the same four imports. I still need to check that the build has the AndroidX annotation and viewbinding dependencies, and search for any remaining references to the `unnamed` package. Once nothing uses it, the package can probably go. Anything that type-checks against `unnamed.ViewBinding` elsewhere also needs a look.

A test should confirm that `SdIncludeFrameForwardEngineBinding` is assignable to `androidx.viewbinding.ViewBinding`. It should check that `inflate` followed by `bind` still populates `sdEngine2`, `sdForward1`, `sdFrame0` and `sdIncludeFrameForwardEngine`, with the root exposed both as that field and through `getRoot`. It should also check that a layout missing a child still throws the "Missing required view with ID" error naming the first absent view. A compile-level check that no `unnamed` imports remain would catch any file that was missed.